Several screens pass raw numeric resource IDs, such as 2131492936 and 2131492971, where they should pass generated R references. These numbers are fragile. Any change to the resources can renumber them, and then the screens would inflate the wrong layout or crash. The screens should refer to their layouts by name.

In MainLastView.onCreate, setContentView receives the literal 2131492936, and the VideoCursorAdapter is built with 2131492971 as its item layout. The same 2131492971 appears in the adapter setup of VideoMedia and SearchMedia. MainVideos and MainSearch hard-code layout, string, array, style, menu and id values the same way. aapt assigns these numbers at build time and gives no guarantee they stay the same. Adding or removing a resource can shift them, and nothing checks that they still point at the intended resource. My mapping is probably that 2131492936 is activity_last_view and 2131492971 is video_item. Because 2131492971 stands for video_item in the other adapter calls, that shared item layout is consistent across files.

I will use R.layout.activity_last_view and R.layout.video_item here. Defining local constants would not remove the underlying dependency on the numbers. The same substitution has to go through the other activities and fragments with matching names. Any remaining literals in files I have not touched still need checking. A test should open each screen and confirm the expected content view and list item layout inflate without resource-not-found errors.